Room areas entered with a decimal point come out wrong. "32.5" is read as 325 square metres instead of 32.5, so a room's size is inflated tenfold wherever it is shown or used. Decimal areas should keep their value, and thousands separators such as "1,250" should still read as 1250.

Today RoomType.getRoomAreaM2 falls back to roomSize when area is null or blank. Otherwise it strips every comma and every dot from area before calling toFloat, and it returns 0.0 if parsing throws. Stripping commas is what makes "1,250" read as 1250, but removing the dot as well turns "32.5" into "325". The doc comment even describes this, so it probably started as a way to treat the dot as a grouping mark. I'll remove only commas and let toFloat handle the dot as a decimal point. A locale-aware parser would be the larger alternative, but the data seems to use the comma for grouping and the dot for decimals, so dropping the dot replacement is enough. A value like "1.250" meant as a thousands group would now read as 1.25. That is the trade-off I accept. Unparseable text still gives 0.0.

The doc comment needs updating to say only commas are stripped and to give "32.5" as an example. The test should build RoomType(area = "32.5") and assert that getRoomAreaM2 returns exactly 32.5f. That pins down that the decimal point survives, which is the regression I'm fixing.